In the logistic regression classification code, the local variable that holds the tokens passed to the hashing transform is called `myList` in two places. The name says nothing about what it holds. The code should read clearly as hashing terms, with no change in behaviour.

In the training-data mapping, each line is split on the delimiter. The first field is parsed as the label, and the sublist of the remaining fields goes to HASHINGTF.transform to build a LabeledPoint. In the query path, every field of the split row is hashed, and none is treated as a label. Both places store the list in `myList`. That name hides the fact that these are the terms fed to the hashing transform, which matters because the two paths slice the row differently. I am renaming both to `terms`. I am not adding comments or helpers, because the existing comments already explain the slicing and a rename is the smallest clear fix.

The variables are local to their lambdas or methods, so nothing outside the file is affected. Behaviour is unchanged: the same sublist bounds and the same transform calls remain. Existing tests should pass as they are. A test that holds the label parsing and the feature vectors fixed for both training and query rows would confirm that nothing shifted.